The notification list adapter keeps its rows in a field called `points`, and its `load` and `refresh` parameters use the same name, even though they hold `UNRecord` notification records, not points. The member adapter has the same problem with its `Member` list. The name looks copied from unrelated code and misleads anyone reading or changing these adapters. The fields and parameters should be named for what they hold. There should be no change in behaviour: loading, refreshing, updating, view types and item counts must all work exactly as before.

In the notification adapter, `points` is a private `List<UNRecord>` initialised to an empty `ArrayList`. `load` appends to it, `refresh` clears it and then refills it, and `update` calls `set` at a position and then `notifyItemChanged`. `getItemViewType` adds `getIstype` and `getIsdetails` from the record at that position, `onBindViewHolder` reads the record inside its try block, and `getItemCount` returns the list's size. The name `points` says nothing about notifications. It also shadows the field in `load` and `refresh`, where only `this.` tells the parameter and the field apart. I'll rename both the field and the parameters to `records`. Keeping the parameter name the same as the field keeps the existing `this.records.addAll(records)` pattern readable and unambiguous. Giving the parameter a different name would only add noise.

The field is private, so the rename stays inside the class. The `load(List<UNRecord>)`, `refresh(List<UNRecord>)` and `update(UNRecord, int)` signatures keep their types and order, so callers need no edits. Java parameter names don't affect callers anyway. Every use of the field has to move together: the three mutators, `getItemViewType`, the bind method and `getItemCount`. Missing even one would fail to compile, and the compiler will confirm that nothing was left out. The member adapter gets the same treatment with `members`, including its class comment. That comment describes footer positions in terms of the list size, and it must keep saying the same thing.

A test should check that behaviour did not change. `refresh` with an empty list should give an item count of zero. `load` should append after earlier rows. `update` at a valid index should replace only that row. A null list passed to `load` should still throw, and `update` should still throw for a position outside 0 to size−1.